EventHubUploader still builds its store repository, storage repository, CAS ticket use case and store request through the old ServiceFactory, and it imports the callback types from the old callbacks package. Other payload and presenter classes are moving to the current factory and the response-handler package. This one should follow so the codebase uses a single factory, and the old factory and package can eventually go.

Right now the EventHubUploader constructor gets storeRepository and tokenRepository from ServiceFactory.createStoreRepository and createStorageRepository. The upload path asks ServiceFactory.createCasTicketUseCase for the CAS ticket use case and builds the BaseRequest with ServiceFactory.createStoreUseCase. It then hands the request to the runner with CallbackAdapter and ResponseCallback from the callbacks package. Sibling classes such as CasEventHandler, InteractorFactory, PayloadFormationHelper and FtaAppsLaunchPresenter are being pointed at ServiceFactory2, and their callback imports are moving to responsehandlers. If this class stays on the old factory, the app holds on to two factories that can give out different instances.

I'll switch the import to app.factory.ServiceFactory2 and move CallbackAdapter and ResponseCallback to responsehandlers. The repository and store-request calls keep their names. The CAS ticket use case doesn't have the same method name in the new factory, so I'll call createSfCasTicketDownloader. I need to confirm it returns the same kind of UseCase, because the existing null check still returns early. The request wiring and the callback stay the same, so behaviour shouldn't move. A test should mock the factory and check two things: a null use case means nothing is executed, and a non-null one reaches the runner with the storeKey looked up by store nickname.